In the BLE reassembling chain, the fifth and sixth stages after the control-response parser are currently the data-sync and reminder-setting handlers. They need replacing with two other existing link types so that reassembled data flows through those instead. The factory-response parser must still end the chain.

The constructor builds the chain by hand. Each link takes the previous one, cast back to its concrete type. Today the order is ControlResponseParser, then DataSyncHandler, then ReminderSettingHandler, then FactoryResponseParser. I am swapping the fifth link to FontColorCallback and the sixth to BleDataObservable. The casts have to match exactly, or construction throws ClassCastException. That means I need to confirm three constructors: FontColorCallback takes a ControlResponseParser, BleDataObservable takes a FontColorCallback, and FactoryResponseParser accepts a BleDataObservable. I also still need to look at the declared types of fifthLink and sixthLink. The name FontColorCallback is unclear for a chain stage, but it is the type being wired in.

I keep the local names dataSyncHandler and reminderSettingHandler to keep the edit small, although they now mislead. BleLog gains a fileEnabled flag for FontColorCallback's optional daily file under buildLogPath, plus alias log methods that the new stages probably call. A test should build the handler and check that each link wraps the one before it, with no cast failure.